The balance-payment test in PayOrderTest stops at the intent PayOrderActivity fires to open MainActivity. It checks the target class and the tab number in the bundle, but never confirms that the main screen actually lands on the orders tab or that the user sees the paid order's new status. A routing regression could slip through unnoticed. The test should follow the user's path from start to end: the order shows in the main screen's order list beforehand, and after paying the user is back on the orders tab with that order shown as "充值中".

Today paysFromTheBalanceWithThePayPassword logs in, creates an order, and opens PayOrderActivity. It confirms with the pay password and waits for the activity to finish. It then checks the server state, the balance, the toast and the UPDATE_ACCOUNT_INFO broadcast. Between the toast and the broadcast checks, it reads the next started activity and asserts that its component is MainActivity and that the "bundle" extra holds MainActivity.TAB_ORDER under MainActivity.KEY. That only proves an intent was built. It says nothing about how MainActivity handles it, so a broken onNewIntent or tab switch would still pass.

OrdersTestCase now keeps the ActivityController as mainScreen and offers mainOn(tab) and orders(main). I can build the main screen first, on tab 0, and take the first status page's ListView through page(orders(...), 0). I wait for one row before paying, so the list is live and holds the unpaid order. After paying I deliver the started intent with mainScreen.newIntent, which runs the real new-intent path. Then I assert that the viewPager's current item is 2, matching how ordersTab() used mainOn(2). Finally I wait until that same list still has one row and its item_my_order_state text reads "充值中". I wait rather than assert at once because the refresh is asynchronous. Reusing the list captured before payment shows that the existing screen refreshes rather than a fresh one.

With those checks in place, the MainActivity, Intent and State imports are no longer needed, so I drop them. I inline the server-state lookup and add ViewPager and ListView imports. The server, balance, toast and broadcast assertions stay as they are. The MyOrdersTest login-redirect test uses the same helpers and gets reworked alongside.